Every Robolectric UI test that needs a logged-in user copies the same six-line setup into its @Before method. That setup starts the test server, creates the SokoDb instance, wires SokoAuthManager into the ApiAccess HTTP client and logs in as grace. PolicyDocsTest and SurveyTest both carry this copy. When the login wiring changes, each copy has to be fixed by hand and the copies can drift apart. Tests should be able to get a signed-in app with a single call.

Right now PolicyDocsTest.signIn calls TestServer.start() and takes the application from RuntimeEnvironment. It then calls SokoDb.Companion.createInstance and swaps ApiAccess's HTTP client for the one SokoAuthManager.INSTANCE.init returns. Last, it blocks on login("grace", "kazi2024", false). SurveyTest does exactly the same before registering its job creator. I'll move this sequence into one helper in com.welneza.testing, Session.signIn(user, password). The order has to stay as it is: server first, then the database, then the client, then login. The helper returns the application so each test can still set its app field. I considered a shared base test class, but a static helper fits the existing Rx, Ui and TestServer utilities better and doesn't force tests into an inheritance chain.

With the setup moved, PolicyDocsTest no longer needs the ApiAccess, SokoDb, SokoAuthManager, TestServer and RuntimeEnvironment imports. SurveyTest loses the same ones. SurveyTest keeps its JobManager setup outside the helper because that setup is specific to that test. I'll add a comment explaining that it mirrors what AnalyticsApplication does through SokoJobCreator. There's no new behaviour to test here. The check is that both suites still pass unchanged: PolicyDocsTest still finds its rows, and SurveyTest still submits its results job while signed in as grace.